ConfigEventLogger does not compile against the networking stack that the rest of the config code now uses. It implements a callback interface and takes a parameter type whose names are unclear, and it logs through a nested EventDispatcher.Logger. It should act as a plain RxJava 3 subscription callback and keep logging the same message.

Today ConfigEventLogger is an object that implements a generic callback interface with an unclear name. Its accept method takes a parameter of an equally unclear type and logs a fixed decoded string, id 243, through EventDispatcher.Logger.log. The surrounding config code is moving to real library types. ConfigService returns io.reactivex.rxjava3 Observable, SessionManager uses Schedulers.io() and RxJava3CallAdapterFactory, and ConfigResponseMapper implements rxjava3 Function. This logger is clearly meant as a doOnSubscribe-style hook, so the fitting type is Consumer<Disposable>, with accept(t: Disposable) ignoring t as it does now.

I keep the logged message exactly as it is and touch only the typing and the call target. Logging moves to EventDispatcher.log directly, which probably matches how EventDispatcher exposes logging now, though I still need to confirm that log exists at the top level. I also need to check that the call site in SessionManager.connect passes this object where an rxjava3 Consumer<Disposable> is expected. A test should subscribe to an Observable with doOnSubscribe(ConfigEventLogger) and assert that the message is logged once.